The tree content provider's modelUpdated handler compares event types against raw numbers, 1 and 0. This hides what each branch reacts to, and it can silently break if the event type values change. The checks should say plainly which kind of model event each branch handles.

Right now modelUpdated checks getEventType() against 1 before handling an ITattFile and against 0 before handling an ITattTest. Each branch then posts an asyncExec that touches fViewer only if its control is not disposed. Nothing in the method says what 1 or 0 mean. The method comment says only the test event is handled and everything else is ignored. So anyone reading it has to go to TattModelEvent to learn that 1 is an item-added event and 0 is an item-updated event. I will replace the literals with the named constants TattModelEvent.ITEM_ADDED and ITEM_UPDATED. I still need to confirm in TattModelEvent that those are the right names and that they hold exactly 1 and 0.

If the values match, behaviour does not change. The instanceof checks and the Runnable bodies stay as they are. Other places that compare event types against bare numbers probably deserve the same treatment, but that is a separate change. No new test is needed beyond checking that adding a file and updating a test still refresh the viewer.